When sharing, the screenshot path in ShareTask captures the view through ScreenshotUtils.captureView, which takes a cache mode and size. The share image should instead be a direct rendering of the view as it is laid out now, with no cache settings involved.

Today, when ShareTask is not using the view's drawing cache, it calls ScreenshotUtils.captureView with params.view, params.cacheMode, params.cacheSize and true. That ties the shared image to the caching options, even though what I want is simply the view drawn as it currently is. ScreenshotUtils already has a helper, createViewBitmap, that makes an ARGB_8888 bitmap at the view's width and height. It is private and an instance method, so I will make it public static and call it directly. That is simpler than adding another mode to captureView. After this, cacheSize is no longer read by the capture, and I will update its comment to say so.

The helper's doc notes that Bitmap.createBitmap rejects a zero dimension. A view that has not been laid out would therefore throw. The existing try/catch still logs that case as "分享失败!!" and leaves b unset. Any other callers of captureView probably need a look. A test should check that a laid-out view produces a bitmap at its size, and that a zero-size view is logged rather than crashing.